The coupon panel in the floating menu is out of step with the rest of the float UI. The other float views now share one key-handling interface, and they take their text from locale strings with descriptive names such as the voucher entry. The coupon panel still uses the older back-press interface, listener type, detail-page class and generic string names, so it no longer fits the views around it. Bring it in line so that the project builds consistently. Back handling, tab titles, footer text and the footer action should behave as they do today.

Right now `CouponPanel` implements `BackPressHandler` and answers `isOnMainPage()` by peeking at its `ViewStack`. It reports true when the top view is `rootLayout`, a `CouponDetailPage`, or a `FloatWebView`. It keeps a `FloatViewListener`, and a click on the footer calls `onCouponEntryClick()` on it. Any other clicked view is expected to carry an Integer tag. The tab titles come from `LocaleStrings.COUPON_TAB_FIRST` and `COUPON_TAB_SECOND`, and the footer hint comes from `COUPON_ENTRY_TEXT`. The single page, `CouponView`, is built from the listener and an index.

The neighbouring views have already moved on. `FloatMenuView3` and `FloatTwoTabsView` implement `KeyHandler`. Their strings have descriptive names: `LocaleStrings.voucher`, `welfare`, `gameGifts` and so on. `FloatWebView` is driven through `release`, `loadUrlWithListener` and `showTitledPage`. This panel is one of the holdouts. The fix is to rename it onto the same vocabulary rather than to keep the old interface alive beside the new one. Two parallel back-handling contracts would force whoever hosts these panels to check for both, and that is the confusion this cleanup exists to remove.

Concretely, I swap `BackPressHandler` for `KeyHandler` in both the imports and the implements clause. I rename `isOnMainPage` to `isRootShown`, which is probably the method `KeyHandler` declares; I should confirm its exact signature. The stack comment that refers to the method name needs the same update. The detail-page check becomes `CouponDetailView`. The listener field and the constructor parameter change type to `FloatTabsView`, and the footer click calls `showCoupons()` on it. I still need to confirm that `FloatTabsView` exposes that method with no arguments. The strings map one for one: the two tab titles become `voucher` and `svipVoucher`, and the footer hint becomes `viewMyVouchers`. I also pass `floatHost` into `CouponView` alongside the listener. That means the `CouponView` constructor has to accept it, so that class needs a matching change, and every other caller that constructs a `CouponPanel` with a listener needs a look.

I am deliberately keeping behaviour stable. `isRootShown` keeps all three conditions, so the root, a detail view on top, or a web view on top still count as the root state, and the host's back handling should not change. The tab-title array still has two entries while `pages` has only one. Loops bounded by `pages.length` therefore still touch only tab 0, and I leave that as it is rather than fold a layout change into a rename. The footer branch still returns before the Integer-tag cast, so a footer click does not hit the cast. The user name still stays empty unless both the user info and its login account are present.

One risk is that the `LocaleStrings` renames or the `CouponView` signature land in other files out of order, leaving the project unable to compile. The panel and those classes have to move together. I also want a quick pass for any leftover references to `BackPressHandler`, `FloatViewListener` or `CouponDetailPage` that would now be dead.

For tests, I want `isRootShown` checked with each possible top of stack: `rootLayout`, a `CouponDetailView`, a `FloatWebView`, and some other pushed view. It should return true for the first three and false for the last. A footer click should reach `showCoupons` on the listener exactly once. The two tab labels and the footer hint should resolve to the voucher, SVIP-voucher and view-my-vouchers strings.